The Banner model refers to Gson types and annotations by unclear short names: f_2, w_2 and r6.c_2. That makes the class hard to read and hard to check against the library's API. Nobody can tell at a glance that the annotations set JSON keys or that typeAdapter returns a Gson TypeAdapter. The same names appear in the related banner classes. We want Banner written against the real Gson names, with no change to its JSON keys, method signatures or the adapter it hands back.

Banner is an abstract model. Each getter carries an r6.c_2 annotation whose value is the JSON key. For getBannerType the key is "typeBanner", and for getId it is "id", though the value class returns serverId from it. The static typeAdapter takes an f_2 and returns a w_2<Banner>, always a new BannerDto.BannerDtoTypeAdapter. From the way BannerDtoTypeAdapter uses these types, f_2 is Gson, w_2 is TypeAdapter and r6.c_2 is SerializedName. The opaque names hide that.

I'll import Gson and TypeAdapter, and write SerializedName fully qualified on each getter. I'm not adding an import for it, so every annotation stays self-describing at its use site. The annotation values stay exactly as they are. Changing "typeBanner" or "id" would not alter the JSON, since the hand-written adapter's comment says its keys are fixed strings either way. BannerValue overrides these getters with the same annotations, so it needs the same renaming. BannerDto's adapter has to extend TypeAdapter<Banner> and take a Gson in its constructor, or typeAdapter won't compile. The same opaque names probably appear in other models such as SubwayStation and the Room DAO classes, and those still need a look.

A test should round-trip a Banner through Gson. It should check that "typeBanner" maps to getBannerType and "id" to getId. It should also check that a top-level JSON null yields null, and that typeAdapter returns a BannerDtoTypeAdapter instance.